The native splash ad sometimes behaves inconsistently around its 3-second load deadline. The deadline runs on a timer thread and the load callbacks run on the main thread. When both happen at nearly the same moment, a late ad can be drawn after failure was already reported, failure can be reported twice, or the app can crash on a cleared timer. Exactly one outcome should win: the load or the timeout. Separately, closing the splash by skip or countdown should leave the ad no longer marked as showing, so later logic doesn't treat a closed splash as still on screen.

Today startRequestTimer schedules a task that, after the deadline, calls cancelRequestTimer and then posts the failure to the UI thread. The load-success and load-error callbacks each test `timer != null` and, if it is set, call cancelRequestTimer before showing the ad or calling onRequestFailed. cancelRequestTimer itself calls timer.cancel() and timerTask.cancel() unconditionally and nulls both fields. Its comment says to call it only while a timer is set.

That contract breaks under concurrency. The timer thread and the main thread both read and write `timer` with no lock. So the callback can see a non-null timer, the deadline can clear it, and the callback's cancelRequestTimer then dereferences null. Or both sides can pass their checks and both report an outcome. The deadline path never checks at all. If a callback already cleared the fields while the timer task was starting, it calls cancel on null.

Cancelling the timer inside the callbacks is not enough, because a task that has already started keeps running. The deadline task also has to check before it acts. So I'm making cancelRequestTimer a synchronized check-and-clear that returns whether this caller found the timer. All three sides act only when it returns true. The deadline returns early on false. The error callback calls onRequestFailed only on true. The success callback shows the ad only on true. Whoever enters the lock first settles the request, and the later caller does nothing and cannot crash. The comments on startRequestTimer and the callbacks should describe this instead of the bare null test.

The showing flag is the other loose end. The success path sets setShowing(true) before drawing, and its comment says scheduleDismiss clears it again. The close path on skip or countdown calls dismissSplash when ULSplashActivity.canClose() allows it. I'll clear the flag there with setShowing(false) right before dismissSplash, and update the success-path comment to match. I should still look at scheduleDismiss to confirm nothing else depends on it clearing the flag. The case where canClose() is false leaves the activity open, and the flag stays as it is.

Tests should pin down several cases. When the deadline and a successful load race, the ad is either shown or failure is reported, never both. A load that arrives after the deadline is not shown. A late error after the timeout produces no second failure. Neither side throws when the other has already cleared the timer. Closing by skip or countdown with canClose() true leaves the ad not showing.